NewKeyActivity carries small readability problems that make it harder to maintain. Several places post messages to the handler using bare numbers for the message type, so a reader cannot tell which dialog each number opens, and the numbers can drift from what the handler expects. There are also needless temporaries, an odd string comparison against a freshly built String, and a misspelled local variable in the bundle-version reader. I want this tidied so intent is obvious at each call site, with no change in runtime behaviour for the soft keyboard, exit dialog, picture picking, library loading, memory query or version reading.

In NewKeyActivity, EnableSoftKeyBD, ExitDialog and pickPicture each build a Message, set msg.what to a literal (3, 5 and 4), attach a payload object from NewKeyHandler and send it through mHandler. The payloads already name their purpose (EditBoxMessage, DialogMessage, CameraAndPhotoAlbumMessage), but the type codes don't, so the pairing between sender and the handler's switch relies on remembering the numbers. That is the main maintenance risk here. Nothing is broken today; the need is clarity and keeping senders tied to the handler's definitions.

I'll reference NewKeyHandler's named message constants rather than define new ones in the activity, because the handler is the side that interprets msg.what and it already owns the message payload classes. Duplicating constants in the activity would recreate the same drift problem. The detail I must check in NewKeyHandler is that HANDLER_SHOW_EDITBOX_DIALOG_EXTRA really equals 3, HANDLER_SHOW_CAMERA_PHOTOALBUM_DIALOG equals 4 and HANDLER_SHOW_EXIT_CANCEL_DIALOG equals 5. The "EXTRA" suffix on the edit-box one suggests there may be a plain edit-box constant with a different value, so picking the wrong one would silently route the EditBoxMessage to a different case. If the values line up, behaviour is unchanged.

The remaining edits are local. The library-load catch compares errString to new String("unknown failure"); equals compares content, so comparing to the literal is identical and avoids a pointless allocation. errString comes from e.getMessage() and could in principle be null, which would throw in either form; I'm not changing that path here, just leaving its behaviour as it is. In setEditTextInfo the temporary NewKeyEditTextInfo is only used once, so constructing it inline in info.add keeps the same accumulation semantics noted in the comment. The memory query likewise returns the same int cast of availMem divided twice by 1024 without the intermediate variable.

In GetAppVersionInBundle I'm renaming verSionString to versionString. It's a local, so nothing outside the method is affected. The method still starts from the empty string, still returns it if an IOException occurs, and still returns whatever the StringBuffer built from the first line, including the "null" text the comment describes for an empty file. I'm deliberately not altering that quirk in a readability pass.

There is little for a test to discover beyond equivalence. The useful check is that each sender's msg.what matches the case the handler uses for that payload type: an edit-box message reaches the edit-box dialog case, the picture request reaches the camera/album case, and ExitDialog reaches the exit/cancel case. A simple assertion on the constant values (3, 4, 5) would pin that down. The version reader and memory helper should return the same values as before for the same inputs.